The class in app.ui.lists that backs each network's chat ViewPager is named ChannelState. It is the pager adapter: it holds the tab titles and answers page-title lookups, and MainActivity keeps one per network id. The name suggests a per-channel data holder, so anyone reading MainActivity, NetworkChatFragment, TextWatcherDispatcher or the chat screen test has to stop and work out what it really is. We want the type named for its role, with call sites reading as "the pager's adapter". Tab behaviour must not change.

Right now most callers get the adapter off chatPager with getAdapter() and cast it to ChannelState, then use pageTitles, getPageTitle, or hasTitle. The class is really a pager adapter. That shows in how it is used: NetworkChatFragment hands it to chatPager.setAdapter, and MainActivity stores them in pagerAdapters. Local variables already say so too, with names like pagerAdapter and messageListPagerAdapter. Only the type name gets it wrong. I'll rename the class to ChatPagerAdapter and keep its members as they are.

I could keep ChannelState as a subclass or alias to soften the rename. But the project owns all the callers, and a second name would keep the confusion alive. So I'll do a plain rename. That means renaming the class file itself and updating every import and cast. It also means changing the field type HashMap<Long, ChannelState> in MainActivity and the raw-cast sites in openChannel and the badge logic. Some places look the class up by name outside Java imports, such as reflection, ProGuard or keep rules, or string references. I still need to check those with a project-wide search. Sites not visible here, like the end of openChannel and later parts of NetworkChatFragment, need the same treatment.

Nothing about behaviour moves, so I won't write new tests. ChatScreenTest has to be updated anyway, because it casts the adapter to reach pageTitles. It checks that an unread message sets a tab badge, and that closing a tab parts the channel and drops "#scr6b" from pageTitles. If it still passes with the new cast, that confirms the adapter wiring is intact. If any import or cast still references ChannelState, the build won't compile, so compiling proves the Java side of the rename is complete.